The home screen's activity does not work as users expect. It should open on the category picker with the toolbar set up, and the navigation drawer items should swap the main area to the category, manage or send screens, showing only one of them at a time. Choosing an item should close the drawer, and the back button should close an open drawer before it leaves the app. Today the activity's fragment, drawer-toggle and drawer calls use short, unclear method names that do not match the support library's public API, so none of this can be relied on.

In MainActivity, onCreate commits a CategoryFragment into R.id.fragment_container through `e().a()`, then `fragmentTransaction.a(...)` and `fragmentTransaction.c()`. The drawer toggle is synced with `toggle.a()`. In onBackPressed the drawer is tested with `drawer.g(GravityCompat.START)` and closed with `drawer.f(...)`. onNavigationItemSelected repeats the same three-call transaction for the camera, manage and send items, then calls `drawer.f(GravityCompat.START)`. It is unclear what these single-letter names refer to. None of them is the documented FragmentManager, FragmentTransaction, ActionBarDrawerToggle or DrawerLayout API, so the activity probably does not build against the support library in use. Even if it did, the meaning of each call would be guesswork.

The fix is to use the names the library actually exposes. That means `getSupportFragmentManager().beginTransaction()`, then `commit()`, with `syncState()` on the toggle and `isDrawerOpen` and `closeDrawer` on the drawer. These match the types the file already declares: the `android.support.v7.app.ActionBarDrawerToggle`, the `android.support.v4.widget.DrawerLayout` casts and the FragmentTransaction local.

One choice needs care. The single-letter call that places a fragment in the container could mean add or replace. I want replace. The drawer is meant to show one screen at a time, and adding would stack ManageFragment on top of CategoryFragment and so on, all in the same container. Replace also matters in onCreate. That method commits a fresh CategoryFragment every time it runs, and the comment says this is deliberate because it is the home screen. If the activity is recreated and the fragment manager restores the earlier fragment, replace still leaves a single fragment in the container. I will keep the transaction inline in all four places rather than factor it out, so the change stays small and the three drawer branches mirror onCreate.

The drawer branches that start other screens are unchanged: gallery starts UserdetailActivity after a Toast, and share goes through a chooser intent. Closing the drawer at the end of onNavigationItemSelected applies to every item. The back handling keeps its two steps. If the drawer is open, back only closes it. Otherwise it falls through to `super.onBackPressed()`, which finishes the activity since no transactions go on the back stack.

Other files probably need attention too. The test will need Robolectric and JUnit dependencies, and the layout and menu ids it uses should match what the activity expects. I will check those rather than assume them.

A Robolectric test should launch the activity from the package's launch intent, as the system does. On start it should check that a support action bar exists, that exactly one fragment is attached and it is a CategoryFragment, and that the category spinner is populated. It should open the drawer, trigger nav_manage, nav_send and nav_camera through the NavigationView menu, and each time assert that exactly one fragment of the right type is shown and the drawer ends up closed. Since the close animates, the test has to let the main looper settle first. For gallery, slideshow and sign-in it should assert which activity is started, including any extra passed to LoginActivity. Finally, with the drawer open, one back press should close it without finishing the activity, and a second should finish it.